Ending a Bluetooth discovery in the pairer is written out three separate times: in the timeout thread, in the receiver when a match is found with stop-on-match, and in the receiver when discovery finishes. Each copy does the same guarded cancel, unregister and flag-clear under the class lock. This is a refactor with no change in behaviour: the copies should be merged into one place. Then the "report the result once" rule lives in one spot and cannot drift, for example by one path forgetting the guard or unregistering the receiver twice.

Today the three paths each open a `synchronized (BluetoothPairer.class)` block. Each checks `discovering`, returns if it is already false, and otherwise calls `cancelDiscovery()`, unregisters `receiver` and sets `discovering` to false. The timeout thread adds one more condition: it also returns if `discoveryThread` is not the current thread, so a stale timeout thread from an earlier discovery stays silent. Whichever path wins the lock reports the result. The others see `discovering` false and return without notifying.

I'll pull the guarded block into a private static synchronized method that returns true only for the caller that actually ended discovery. Being a static synchronized method, it locks `BluetoothPairer.class`, the same monitor the blocks used, so mutual exclusion is unchanged. The receiver paths then become "if it returns false, return." The timeout thread keeps its thread-identity check but does it before calling the helper, short-circuiting so a stale thread never ends a newer discovery. That check now runs outside the lock, whereas before it ran inside. This is probably fine if `discoveryThread` is only assigned when a discovery starts, but that assignment and whether the field is volatile still need a look. I don't fold the thread check into the helper, because the receiver has no such condition and passing a flag would muddy the method.

Nothing else should change. Callers still call `notifyResult` themselves after a true return, and the DISCOVERY_FINISHED path still joins the timeout thread afterwards. Tests should pin down that exactly one result is reported when a match, discovery-finished and timeout race. They should also check that the receiver is unregistered once, and that a leftover timeout thread from a previous run neither unregisters nor reports.